In MdtText, two prompt results, copyIt for the Inventory Scout install and cont for continuing without privilege, are declared as false and then reassigned on the next line. The dead initial assignment is noise that static checkers flag. I want each variable to take the prompt's answer directly, with behavior unchanged.

Right now, when Common.checkIsVersion() fails, the code declares copyIt as false and on the next line overwrites it with the result of Prompt.getBoolean. The same thing happens with cont when Common.checkPriv(user) fails. The false is never read, because the prompt result replaces it before any use. So the only effect is a redundant store. That is likely what a lint or dead-store warning points at, and it also makes a reader wonder whether false matters.

The fix is to initialize each boolean straight from Prompt.getBoolean, keeping the same output stream and message text. I keep the variables rather than inlining the calls into the if conditions, because the named locals make the yes/no intent clear. Control flow stays as it is: copyIt still drives Common.copyInvscout(), and a false cont still calls System.exit(0). There are no edge cases, since nothing reads the variables between declaration and assignment. No test changes are needed beyond confirming the prompts still behave the same. Other files that change alongside this probably carry similar cleanups and should get a look.